The reminder-minutes conversion in the calendar event insert and update paths has a pointless double cast, `(int) (long)`, applied to a value that is already a long. It clutters the code and may draw lint or inspection warnings. Simplify it so both sites read cleanly, with no change in behaviour.

In both the insert and the update code paths, the alert string from `event.getAlert()` is parsed with `Long.valueOf` and divided by 60000 to get minutes. The resulting `Long` unboxes for the division, so the quotient is already a primitive long. The extra `(long)` cast does nothing, and the outer `(int)` does the real narrowing before the value is boxed into the `Integer minutes`. Removing the `(long)` keeps every result the same. Parse failures still throw NumberFormatException into the existing catch, which turns them into a cancelled task. Huge alert values still truncate the same way when narrowed to int.

I am leaving the other oddities alone to keep this change tight. These include the dead `= 0` initialisation and the `Integer` boxing followed by `intValue()`. The same duplicated block appears at both sites, so both get the identical edit. A test only needs to confirm that a few alert strings, for example "600000" giving 10, still produce the same minutes. No new coverage is required.